The interest grid fragment has three bugs. On screen type "1" in the non-portrait orientation, no grid layout manager is created, so the grid may not lay out at all. An inner error handler reports the wrong exception to crash reporting. When no interests are saved, the selection count is reported as 1 instead of 0. All three should behave correctly.

The layout setup handles orientation 1 by choosing 2 or 3 columns based on screenType. In the other orientation, it only assigns a four-column GridLayoutManager when screenType is not "1". For screen type "1" in that orientation, layoutManager stays at whatever it held before, probably null, and later recycler setup likely depends on it. The comment says 4 columns only for other screen types in the other orientation, but the simplest fix is to make that branch unconditional. I'll also tidy the comment wording. A separate single-column value for type "1" would be an invented requirement.

In the nested catch, the handler catches er but logs e from the outer scope. That reports a stale or unrelated exception, so the inner one should be passed instead. For the count, the code splits the "mag_orderid" pref on commas. Java's split on an empty string returns one empty element, so onCountChanged receives 1 when nothing is selected. I'll check for empty first and use an empty array in that case. A string of only commas is a separate edge case that I'm leaving alone. Tests should cover the empty pref giving 0, a single id giving 1, and screen type "1" in the other orientation getting a four-column manager.